The coroutine step that copies a compressed video into a gallery folder is hard to read and maintain. Its base class, interfaces, continuation type, unit value and result check all carry short, unclear names that say nothing about what they are, and the methods it overrides have single-letter names. It also refers to the compressed-file record and to the list of folder names under names that no longer match the rest of the project. The class should use the standard Kotlin coroutine names and the project's current names so it compiles against them and behaves exactly as before.

Today SaveVideoToGalleryJob extends b7.h and implements p_2. Its constructor takes a Z6.d_2 continuation, and it overrides d and g. In g it calls V6.a_2.e on the incoming result. If task.copyToGallery is set, it asks GalleryVideoSaver.saveToGallery for a saved copy, passing the folder name at folderIndex from folderType.folderNames. When the result is non-null, it adds a CompressedFile pairing the file at outputPath with the saved copy to CompressState.compressedFiles, and it returns x_2.a. Its invoke casts the scope to v_2, calls d to get a fresh job, and runs g on it directly with the unit value. From how these pieces are used, the names are clearly the standard Kotlin coroutine machinery: a suspend lambda base, a two-argument function interface, a Continuation, a coroutine scope, Unit, and the throw-on-failure check. Nothing in the names says so, and that is the problem.

I want to rename, not restructure. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements Function2<Object, Object, Object>. The constructor takes a kotlin.coroutines.Continuation, d becomes create, and g becomes invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The sibling steps, OpenResultScreenJob, ResolveUriPathJob and LabelUpdateJob, are moving to the same names, so every step reads alike. I could rewrite the step as a plain Kotlin suspend function, or stop running invokeSuspend synchronously inside invoke. That would change when and on which thread the gallery copy happens. The comment in invoke says the body runs directly on the calling thread and that Unit is always returned, and I keep that behaviour.

The detail that matters most is argument order. The old d takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So both the override signature and the call inside invoke have to flip, and the continuation must be cast to Continuation in the second position. If I get this wrong, the scope and the continuation may be passed in swapped positions at runtime. The body of create itself, which reads folderIndex, dialogHolder and outputPath, does not change.

Two references move because the names around them change. The compressed-file record is imported from the media package instead of result, and the folder list on CompressParams is read as outputNames instead of folderNames. Both probably depend on renames in those classes that I still need to check, so that the field and package really exist under the new names. I also update the comment saying folderIndex must be within the list, or the get call throws. The bounds behaviour itself stays the same: an out-of-range index still throws.

The existing logic otherwise stays as it is. The copyToGallery field is still boxed into a Boolean named isTemp and passed through. Only a non-null saved file is recorded. The dialogHolder.getClass() call in the other branch stays.

A test should run invoke with a fake scope and continuation and check three things. With copyToGallery set and a saver that returns a file, exactly one CompressedFile is added to CompressState.compressedFiles, pairing outputPath with that file. With a null result, nothing is added. In every case the return value is Unit.INSTANCE. Another test should show that a folderIndex past the end of outputNames still throws. A small check that create returns a new instance carrying the same folderIndex, dialogHolder and outputPath would catch a mistake in the argument order.